The data binding class for the commission detail report screen looks up its view ids through a nested class, R.ViewIds, that the resource class probably does not provide. Android places view ids under R.id, so this static map of view ids to binding slots most likely fails to compile and blocks the build. The report binding classes for VAS, transaction and re-KYC details have the same problem. The commission report binding needs to resolve its 22 view ids from the standard id class and keep the same slot order, so the build succeeds and the screen binds every view correctly.

At the moment, the static initializer of CommisionDtlReptFragBindingImpl creates a SparseIntArray, sViewsWithIds, and maps each view id to a slot in the bindings array. The comment above it says slot 0 is the root LinearLayout and the mapped ids fill slots 1 to 22, beginning with tv_report, moving through the label_* captions and txt_* values, and ending with btn_save. Every id is read from R.ViewIds. Android generates view ids on the nested class R.id, so R.ViewIds probably does not exist and this reference is what breaks compilation. The sibling bindings for VAS, transaction and re-KYC details fail for the same reason, so I will fix them in the same pass.

The fix is to replace R.ViewIds with R.id on each entry and leave the slot numbers unchanged. The transaction details binding offers another approach: import the nested class and refer to the ids through its simple name. I prefer the fully qualified R.id form. R.id is the name that appears everywhere else in Android code, it needs no special import, and it matches how I am writing the VAS and re-KYC maps. A compatibility alias named ViewIds would hide the mistake rather than fix it, so I am not adding one. In the transaction binding I also have to change the import from com.welnetra.base.R.ViewIds to com.welnetra.base.R, or the new references will not resolve. In this file I should check which R the existing import points to, so that R.id resolves to the module that actually declares these ids.

The slot order matters. mapBindings places each view into the array according to these numbers, and the constructor probably casts the array entries by position into typed fields. If two slots were swapped, the wrong view would end up in the wrong field. I am only changing the qualifier on each id and keeping every name and number the same. The 22 entries fill slots 1 through 22 with no gaps, which matches the comment. I still need to confirm that each of these names, for example label_addhar and txt_narr_id, is declared in the layout XML. If a name is missing, it will fail to compile under R.id just as it does now.

A test should inflate the commission report layout through this binding and check three things: every view field is non-null, tv_report and btn_save resolve to the views with those ids, and a caption and value pair such as label_date and txt_date_time end up in the expected fields. Beyond that, a plain compile of the module is the main check, because an unresolved id fails the build.